The MoreAppView class has two names that mislead anyone reading or changing it. The field that holds the hosting Context is named as if it were "content" rather than a context, which invites confusion with the view's content and with addContentView calls. The static helper getStrListByWidth names its text parameter String, so inside the method the word String shadows the type name and reads like a type, not a value. I want both names to say what they are, with no change in behavior, so the class is easier to read and safer to edit.

MoreAppView stores the Context it is constructed with in a private field and uses it in several places. It starts the browser intent from it in the touch handling, reads getPackageName() from it to build the request URL and again when checking the appPush package name during XML parsing, and casts it to Activity to call runOnUiThread and addContentView. The field's name says "content". In a class that also calls addContentView, that reads like the view's content, not the Context it holds. The line comment above it already calls it the current context window, so only the identifier is wrong.

I rename the field to curContext and update each reference: the constructor assignment, startActivity, both getPackageName calls, and the two Activity casts. One cast is qualified with this and the other is not, because the second sits inside the anonymous Runnable and reaches the outer field. Both still resolve to the outer instance field after the rename, since the Runnable declares nothing with that name. The field is private, so nothing outside the class can refer to it and no other file needs to change.

In getStrListByWidth the first parameter is literally named String. It compiles, because Java keeps variable and type namespaces apart, but the expression concatenating it with a newline reads as if it worked on the type. Renaming it to text removes the shadowing. The method is public static, but a parameter name is not part of the signature, so callers are unaffected. I leave the other odd casing in the method, such as StartPosition, alone to keep the change focused.

There is no behavior change to test. The check that matters is that the class still compiles with no leftover reference to the old field name. A simple unit test of getStrListByWidth with a known Paint and width, before and after, would confirm the split output is the same.